The folder-item binding class does not line up with the public data-binding library API. Its lifecycle overrides and helper calls use short, unclear names such as R, Y, P, M, S, U, p, W and ViewBindingAdapter.a. Readers cannot tell what the class does, and it cannot be checked against the documented ViewDataBinding contract. The fix is for the class to override and call the library's real, documented members, with matching signatures. Its runtime behaviour must not change: the same dirty-flag handling, the same views updated, and the same click and selection wiring.

Right now MyFolderItemBinding3 extends MyFolderItemBinding2 and works entirely through single-letter members. The public constructor hands R(bindingComponent, root, 4, null, null) to the private one. The private constructor ends with Y(root) and P(). The class overrides M, P, S and p. Each setter calls U() after notifyPropertyChanged, and p() unboxes through W and wires the root layout through ViewBindingAdapter.a. From how they are used, these are plainly mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, safeUnbox and setOnClick. Under the short names the class cannot be read as an ordinary ViewDataBinding subclass.

My plan is to rename every one of these to the real androidx.databinding member. I will leave the bodies alone: the dirty-flag logic, the masks and the comments. I could add thin wrappers or keep the short names as aliases, but that would hide the problem and leave two names for each operation. Renaming in place matches what the sibling bindings, SelectableItemBinding and QuickGoCardBinding, are getting. Their hasPendingBindings, invalidateAll, requestRebind, updateRegistration, setContainedBinding and setLifecycleOwner show the naming I should follow.

The one change that is not just a rename is onFieldChange. The old S took (int localFieldId, int fieldId, Object object). The library method takes (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name, or @Override will fail. This class returns false whatever the arguments, so behaviour is unaffected. The point is still worth noting for the other bindings: where the body switches on localFieldId and reads fieldId, a wrong order would compile only if the types happened to line up, and here they don't. IncludedLayouts.setIncludes in the card bindings takes the layout names as its second argument, so those call sites need their arguments reordered too, not just renamed.

The behaviour to keep is as follows. invalidateAll sets dirtyFlags to 0x10 and then requests a rebind. hasPendingBindings reports any non-zero flag. In executeBindings, mask 0x17 unboxes isSelected. The 0x15 branch picks 0x40 or 0x20, and only 0x40 causes isEnabled to be read. A null type gives title resource id 0. Mask 0x16 passes clickListener and isSelected1 together to setOnClick. safeUnbox probably maps a null Boolean to false, as W did, so a null isSelected still counts as not selected. I should confirm that in the library before relying on it.

Beyond this file, the remaining binding subclasses and any callers still using P(), M() or the other short names elsewhere in the project need the same treatment. The base class MyFolderItemBinding2 also needs a look: it must now declare or inherit the library names, and its abstract setters must still match the overrides here. The notifyPropertyChanged ids 31, 123, 152 and 301 stay as they are.

A test should construct the binding on a small inflated layout. After construction, hasPendingBindings should be true; after executeBindings, false. Setting isSelected true with isEnabled true and running the bindings should enable firstIconView. With isSelected false, isEnabled should be ignored. A null type should set the title from resource 0. The root layout should receive the click listener and take its clickable state from isSelected. Compiling the class against the real library is itself the main check that every override now matches.